Callers of the message manager that only know the SDK's content-progress interface cannot start a message backup today. They would have to wrap it in a backup listener themselves. The wanted outcome is a way to get a backup task that reports each message type's end result to that progress object. The backup and restore listeners also need to report cancellation and call/message progress.

Right now the MessageManager interface offers startBackup, which takes a MessageBackupListener with started, updated and finished callbacks. The restore listener's last callback is onRestoreFinished(success). Nothing tells a listener that the task was cancelled or how many calls and other messages were handled. A caller holding a ContentProgress has no entry point of its own. So I am adding createSyncTask(ContentProgress, isCellularAllowed, msgList, transactionId) to the interface, returning a FutureTask<Boolean> like startBackup does. I am also adding onCancelled plus call/message progress callbacks to both listeners, and onComplete and onError to the restore listener. The backup progress counts are documented as calls first, other types second.

In the implementation I plan to build createSyncTask on top of startBackup with an adapter listener, rather than duplicate the callable setup. onBackupFinished reports onSyncStatus for every requested type. onCancelled maps to a failed finish. Every existing listener implementation now has to implement the new methods, and that still needs a check across the project. A test should pin down that each type in the list gets one status with the finish flag, and that cancellation yields false for all of them.